Tapping a row in the live rates list while the list is being re-laid out, such as just after a search, passes position -1 on to the click handler. Such taps should do nothing, so the app doesn't try to open a nonexistent row and stays on the list.

Right now the row click listener in LiveAdapter's ViewHolder hands getAdapterPosition() straight to recycleItemListener.onItemClick. The existing comment already notes that this returns NO_POSITION (-1) during a layout change and is passed on unchanged. So a tap that lands between a search updating the data and the next layout reaches the listener with -1. The listener probably indexes into the list or opens a fragment for that row, which is wrong for -1.

The simplest fix is to drop the tap at the source by checking for RecyclerView.NO_POSITION before calling the listener. Guarding here keeps every onItemClick implementation from having to know about -1. I'll update the comment to say the tap is ignored. For the test, I take a row view, run a search such as "united" without letting layout finish, click the stale row, and assert the top fragment is still LiveFragment.